The push-notification click handler in WebShellActivity still calls the Kotlin null-check and equality helpers through an unclear package import and single-letter method names such as f, a and m. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics API. This file should follow suit so it reads clearly and keeps working against the standard Kotlin runtime, with no change in behaviour.

WebPushNotifyClickListener imports Intrinsics from i.i.b. It calls Intrinsics.f on the activity, then Intrinsics.a three times to compare the "type" entry of the push map against empty strings. When mWebViewFargment is absent it calls Intrinsics.m just before throw null. By how they are used, these are probably the parameter null-check, the equality test and the uninitialized-property error. The same renaming is happening in the other listeners and observers, where i.i.b and i.j.b references become kotlin.jvm.internal.Intrinsics. Doing it one file at a time keeps the whole codebase consistent.

I map f to checkNotNullParameter, a to areEqual and m to throwUninitializedPropertyAccessException. I only change the import and the method names. The arguments stay as they are, including the empty-string literals and the misspelled "mWebViewFargment" message, because touching them would change behaviour.

The throw null after the exception helper stays, since the compiler needs it for flow. A test should confirm three things. A matching type sets the url from the map, falling back to the activity url when "url" is missing. A null map does nothing. A missing fragment still ends in an exception.